When the mini player bar's play button is pressed to pause, only the media session reports paused: the sound generator keeps playing. Pressing it again does not reliably resume. Pausing and resuming from the bar should actually stop and restart the sound, and the icon should follow, so the user hears what the button shows.

Today `togglePlayback` in MainActivity checks `playPauseIconLive`. If it shows the pause icon, it calls `stopAndResetAudio`, and otherwise it calls `refreshPlaybackUi`. It never touches the service's `nordezaManager`, and it never flips the icon itself. The test comment even admits the sound pauses only through a broadcast receiver that isn't built. So the generator keeps running, and the next press may take the same branch again because the icon hasn't changed. I will make each branch do the whole job itself: pause or play the service's `nordezaManager` and set the icon to PLAY_ICON or PAUSE_ICON. I won't depend on the receiver, because it isn't wired up. `musicService` may be null before binding, so the calls stay null-safe.

The test in PlayBeatFromStartTest should pin down a full round trip. After the first click on `discountView`, the session is STATE_PAUSED and `generator.running` is false. After a second click, the session is STATE_PLAYING and the generator runs again. This proves the icon state really flips between presses.